In the TriggerEvaluator block-condition code, the local variable that holds the "touching_" prefix is named `events`. That name suggests a collection of events, not a string prefix, so the just_placed, just_broken, just_updated and neighbor_changed lookups are misleading to read. Rename it so readers can see at once that it is a prefix on the event key. Behaviour must not change.

In this branch of TriggerEvaluator I fetch the FaceState for `placed.faceKey()`. I then build a string that is "touching_" when `touching` is true and empty otherwise. The four event cases (just_placed, just_broken, just_updated, neighbor_changed) prepend that string to their key before calling `st.blockEvents.containsKey`. The variable is called `events`, and it sits right next to `blockEvents`, which really is a map. So `events + "just_placed"` looks like a collection being concatenated, and someone maintaining it could easily misread what the lookup does. The comment above already says these are names "starting with touching_", so calling it `eventPrefix` matches what the comment describes.

This is a pure rename within one method. The value, the ternary and the set of cases stay exactly as they are. I'm not restructuring the switch or pulling the lookup into a helper, because the goal is clarity with no semantic risk. No other code refers to this local, so nothing else needs to change. Existing tests on the touching and non-touching event conditions should keep passing. If they don't already, one test could check that TOUCHING_BLOCK reads the "touching_"-prefixed keys and the plain variant reads the bare keys.